Pressing back on the home screen should not just close the app. It should ask the user to confirm that they want to leave, and it should offer the upgrade as another choice. Nothing in the home screen tests checks this today, so a change to the back handling could silently drop the prompt or the upgrade offer. I want a test that pins down both paths: choosing the upgrade keeps the app open, and confirming the exit closes it.

The home screen tests already cover the menu entries, including the one that opens TestSubscriptionActivity. They do not cover back navigation. MainActivity's back handling probably already shows a framework android.app.AlertDialog, with a neutral button for the upgrade and a positive button to exit. I still need to check that it uses the framework AlertDialog and not the androidx one, because the test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. I trigger back through activity.onBackPressedDispatcher.onBackPressed() rather than calling onBackPressed directly. That way the test goes through whatever callback the activity has registered. I also wrap "press back and fetch the latest dialog" in a small local helper, since I need it twice.

The sequence is: press back, click BUTTON_NEUTRAL, then idle the main looper, because click handlers may post work. Then I assert that the next started activity's class name is TestSubscriptionActivity's name and that the activity is not finishing. That covers the edge case where the upgrade choice also closes the screen by mistake. I then press back a second time, which must show a fresh dialog, click BUTTON_POSITIVE, idle again, and assert isFinishing. The new imports are AlertDialog, DialogInterface and ShadowAlertDialog. No production code needs to change if the current behavior matches, but I should run the test to confirm.